The screen built by MainActivity6 cannot be scrolled. Its column of widgets is far taller than any display: the first three children alone take 1628 px. Everything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll down to every child, matching the other widget activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams(-1,-1). Children with fixed heights are stacked under it, including a GridView asking for 1574 px. A LinearLayout never scrolls, so anything past the window's bottom edge is unreachable, and the comment near gridView4 says as much. Shrinking the fixed heights would change the intended sizes. Instead I'll create a ScrollView, add the LinearLayout to it, and give the ScrollView to setContentView.

The existing setLayoutParams call still fits, because ScrollView is a FrameLayout and accepts FrameLayout.LayoutParams. I expect a MATCH_PARENT height inside a ScrollView not to cap the content, but that needs a check. ScrollView probably needs an import. The GridView scrolls on its own, so touch handling between it and the outer ScrollView is worth a look. The gridView4 comment must now describe the scrolling root. The other activities get the same wrapping. A test should confirm that the last child can be scrolled into view.